Our Firebase analytics manager does not use Firebase's public API. It gets the default app through an internal `AppInstance` helper with a manual `checkNotDeleted()` call, and it logs screen views through an opaque internal member, `firebaseAnalytics.a.zzy`. It also reads the app level through a getter call. This code is hard to read and breaks whenever the Firebase library changes. Screen views should be logged through Firebase's public, documented calls, with the same event names and bundle contents as today.

Today the manager creates the shared `FirebaseAnalytics` once, under a lock, with a second null check on `AnalyticsHolder.instance`. It gets the app from `AppInstance.getDefault()` and calls `checkNotDeleted()` on it. Both screen-view methods build a bundle with `screen_name` and `screen_class` and pass it to `firebaseAnalytics.a.zzy("screen_view", bundle)`. The meaning of `a.zzy` is unclear from the code. Relying on it ties us to library internals.

The public equivalents are `FirebaseApp.getInstance()` for the default app and `logEvent("screen_view", bundle)` for logging. I'll keep the double-checked creation and the `AnalyticsHolder` as they are. Only the app lookup, the logging call and the app level read change. I'm dropping the explicit `checkNotDeleted()`. My understanding is that `FirebaseApp.getInstance()` and its context access handle that themselves, but I should confirm it.

In `logScreenViewWithLevel`, `coreAppData.getAppLevel()` becomes the `appLevel` property. The new view models already read `coreAppData.appLevel`, so it probably exists as a Kotlin property. The prefix stays "Android <level> - <name>".

The event name and bundle keys must not change, so existing dashboards keep working. A test, probably Robolectric, should check that both methods send "screen_view" with the expected `screen_name`, including the level prefix. Fake `AnalyticsManager` implementations like the one in the listening landing test are unaffected, because the interface itself stays the same.